Scheduled admin jobs such as the consistency checker swallow their failures, so a test triggering one through the scheduler only learns that it finished. Tests need to see whether the job failed and what exception it raised, so failure paths can be asserted.

Right now runJob in AdminServerTestBase registers a temporary JobListenerSupport, triggers the job by its JobKey, and waits up to 120 seconds on a latch that jobWasExecuted counts down. The JobExecutionException that Quartz passes to jobWasExecuted is ignored, and the method returns void. ConsistencyCheckerJob is about to log errors and rethrow them as JobExecutionException instead of logging at debug level, so a test like "job fails when its database is missing" needs some way to observe that.

The simplest fix is to capture the exception in the listener and return it from runJob. A one-element array is enough because the latch gives the waiting thread a happens-before view of what the listener wrote. The return sits inside the try, so the finally still removes the listener. Returning null for success keeps every existing caller compiling, since they just drop the value. A test should assert that the result is non-null when the job's schema is missing.